The mail-file record class still calls the shared database-access object through an old, scattered set of method names: register, unregister, sessionAt, releaseAt, reserveSlot and currentSession. It also builds task records through TaskStore. The sibling record classes (mail db, document and file records) are being moved onto one common access vocabulary at the same time. This class needs the same treatment so the project compiles against the unified access layer. Its add, copy, delete, lock and unlock behaviour must stay as it is today, since it handles locking and error recovery for mail files.

Today this record class talks to session.dbAccess in several ways. After a save, delete or copy it hands the record's state back with register(state, "mailfile"). If a save fails it calls unregister(state). For editing it reserves a slot with reserveSlot(), which returns -1 on overflow. It reads the slotted row with sessionAt(recordId), gives it back with register plus releaseAt(recordId) when unlocking or on a lock conflict, and loads the current row with currentSession() when the flag is false. The validation-type "7" branch creates its TaskRecord through TaskStore.create(session).

The access layer is being consolidated, and the other record classes are moving with it. The mail db record uses bindValue/getRowAt/selectColumn where it used put/get/free. DocumentRecord turns release into bindValue. FileRecord2 turns track into bindValue. Those old names clearly referred to the same few operations. Once the layer only offers the common names, this class stops compiling. So every call site here has to follow the same mapping the siblings use.

The mapping I apply is this:
- register becomes bindValue with the same table string. That keeps "mailfile" in the commit paths and the capitalised "Mailfile" in the unlock and conflict paths exactly as they are, so I don't quietly change which name gets recorded.
- sessionAt becomes getRowAt.
- releaseAt becomes selectColumn, as in the mail db record.
- currentSession becomes getRow.
- reserveSlot becomes getType.
- TaskStore.create becomes DatabaseDriver.create.

The name getType is unclear for a slot reservation, and so is selectColumn for a release. I still need to look at what they do and confirm that getType keeps the -1 return on overflow, because the OVERFLOW branch depends on it. I also want a second look at DatabaseDriver.create to make sure it still returns a TaskRecord bound to the session.

The one call that doesn't fit the bindValue pattern is the failure path of the add operation. It currently calls unregister(state) with no table name. I move it to setValue(state, "mailfile"), which is the other operation the layer offers. I need to check that setValue really undoes or neutralises the earlier registration and doesn't record the state a second time. If it instead behaves like bindValue, a failed add would leave the state registered, which differs from today.

Some shapes stay the same. The delete path registers in both the try and the catch, and it keeps doing that. recordId is still reset to -1 after the row is handed back, and mailFile.restoreState(session) still follows on unlock and on conflict. The lock-warning block and the COPERROR throws don't change. The other files in the project that call the old names need the same mapping. Anything still using register, releaseAt, sessionAt, reserveSlot, currentSession or TaskStore will fail to build, and that is an easy way to find the rest.

A test should pin down four things:
- Locking a writable record with the slot pool exhausted still returns data with errorCode "OVERFLOW" and resultCode -1.
- A successful lock followed by setStatus hands the row back and leaves recordId at -1.
- A lock that hits a DataException during commitChange yields errorCode "CONFLICT" and releases the slot.
- A save that throws DataException leaves the access layer without a lingering registration for that state.

The copy branch for validation type "7" should still produce a task record whose summary and source are set to the new key.